Several screens use our own array helper class to drop nulls from small string arrays before joining them into display text. The Kotlin standard library already does this. Call sites should use the standard version so the helper can eventually be retired, with identical output.

Here the summary string is built from two parts, each possibly null: the music-note emoji when `flag` is set, and the `ViewUtils.formatCount` result for `list2.size() - serializableInt.value`. `ArrayUtils.listOfNotNull` drops the null parts, and the rest are joined with a single space. The other screens do the same thing with `ArrayUtils.filterNotNull`, or join with `asList`, which keeps the nulls. Those are being moved to `kotlin.collections.ArraysKt`, and the one wipe call becomes `Arrays.fill` with zero. This file uses the differently named `listOfNotNull`, so it should move to `ArraysKt.filterNotNull` too, with the import added. `CollectionsKt` is already used here.

`ArraysKt.filterNotNull` keeps element order and returns a list, so the `joinToString` arguments stay as they are. With `flag` false, the summary should be just the count text. Remaining `ArrayUtils` call sites elsewhere probably need the same treatment before the class can go. A test should pin the summary for `flag` true and for `flag` false, and confirm it is unchanged.